The chart series class still calls the old colour helpers on ColorUtils2, the cached-colour lookup and the WinDev-code-to-colour conversion. The rest of the UI layer is moving to the renamed colour API: ChartModel, ChartUtils, WDListe, the combo validator, the calendar and the planning control. The series class needs to follow, or it falls out of step with its neighbours and stops building once the old names go away. Default palette colours, palette-mapped colours, the serie style colour and the colour property must all behave exactly as they do now.

Right now WDChartSeries builds its colours in two ways. For palette lookups and the twelve hard-coded default colours chosen by idx%12, it takes an opaque ARGB int and asks ColorUtils2.toCachedColor for a WDColor. For colours that arrive as WinDev colour codes, it calls ColorUtils2.toColorObject. That happens in setStyleSerie when bgColorCode isn't -1, and in the PROP_COULEUR branch of the property setter. The neighbouring files that change alongside it show the API's new shape. ChartModel and ChartUtils now call getColorObject where they used toCachedColor. WDListe, the calendar and the planning control call fromWDColor where they used toColorObject, and WDColor.getArgb and getColor become getValue.

The job here is a straight rename, matched to each existing meaning. An ARGB value that is already normalised goes to getColorObject, which is the cached-object path. A raw WinDev colour code goes to fromWDColor, which is the conversion path. I could use fromWDColor everywhere, or run the palette ints through toArgb first. I won't, because that could reinterpret a value that is already ARGB and change the result. Keeping the two categories distinct is what keeps behaviour the same. The palette path still ORs in 0xFF000000, so alpha stays forced to opaque, and the default switch keeps its twelve literal values unchanged.

Edge cases stay where they are. The -1 sentinel in setStyleSerie still maps to a null colour. The colorMap branch still uses WDConversions.toZeroBased(idx) and still takes priority over defaults. Defaults still apply only when useDefaultColors is set and getNbValues() is above zero. I should search the rest of the file for any other use of the old names, including getArgb or getColor on WDColor instances. I should also check that nothing else in the chart package still calls toCachedColor or toColorObject, since the old methods are probably being removed.

A test should pin down three things. The series colour for indices 0 through 11 with default colours on should equal the listed ARGB values, wrapping at 12. A palette-mapped series should still get an opaque colour taken from the palette at the zero-based index. Setting PROP_COULEUR or calling setStyleSerie with a WinDev colour code should give the same WDColor value as before, and passing -1 to setStyleSerie should leave the colour null.